The timing collector's public async methods and its imports use short, unclear type names (u_2, ak.b, ek.Disposable, zk.Schedulers) instead of the real RxJava types. Callers and readers cannot tell what clearAsync and loadStats return. They should declare the standard io.reactivex types, with behaviour unchanged.

BatchingTimingCollector has two async entry points. clearAsync wraps clearStorage in an ak.b built with fromAction. loadStats wraps buildStats in a u_2 built with fromCallable. Both are subscribed on Schedulers.single(). Going by the methods used, ak.b works like a Completable and u_2 like a Single, but the names hide that in the signatures. The imports for Disposable and Schedulers have the same problem. The same renaming is happening across other classes, such as NetworkLoader, InAppHandler and BlockLoader, so this file should match them.

I am only swapping names. Both methods keep subscribeOn(Schedulers.single()), so clearing and stats building still run on one serial thread and stay ordered with each other. Callers that already hold these values as Completable or Single should need no change, though any call site that named the old types probably needs updating. A test should check that loadStats emits the built list, that clearAsync completes after clearing, and that both run on the single scheduler.